In the GadgetOS Definition dialog (Tools > Define GadgetOS), pressing Ok only prints "Write configuration to GadgetOS.config" and closes. Nothing reaches config/GadgetOS.config. The hardware "+" sub-dialog also throws away the name, type, data type and bits the user picked, so only the name shows up in the list. Ok should save the physical properties and every defined sensor and actuator to config/GadgetOS.config. The file must stay readable by the existing GASOSutils config readers, and the existing communication settings must be kept. Cancel must leave the file untouched.

Today the dialog keeps physical properties in the physicalProps map, and the user fills it through the property dialog. The hardware toolbar's "+" handler opens the configuration sub-dialog, and when the user confirms it reads the name. It then calls getConfigType(), getConfigDataType() and getConfigBits() and discards all three results, so hwList gets a name that nothing stands behind. The Ok button's listener prints a message and calls dispose(). No state leaves the dialog, which is the whole bug: the collected data has nowhere to go, and even the hardware part is never captured.

The first fix is in the "+" handler. I build a StateVariable from the name, type and data type, with a null value since nothing is measured yet, and add it to hw together with the chosen bits through HardwareSpecs' addEntry. hw and hwList then grow in step. The second fix is a writeConfiguration() method that Ok calls before dispose(). Cancel's path stays as it is, so it still writes nothing.

For the file format I use the project's own Message and Element types and hand the result to GASOSutils.updateGadgetConfigFile, not hand-written text. That way the writer emits what GASOSutils.openGadgetOSConfigFile and its getters parse, and the reader and writer cannot drift apart. The root is CONFIG and holds three parts. PHYSICAL_PROPS holds one PROP per map entry, with NAME and VAL. COMM_CONFIG copies back whatever GASOSutils.getCommProperties() returns. HARDWARE_CONFIG holds SENSORS and ACTUATORS. Each hardware PROP carries NAME, the data type's class name as DATA_TYPE, TYPE as a number, and BITS joined with "|". A type of 0 goes under SENSORS and anything else under ACTUATORS. I probably still need to confirm that this matches how the reader maps type codes and parses DATA_TYPE and BITS.

There are edge cases. This dialog does not edit communication settings, but rewriting the whole file would drop them, so I carry them over. If getCommProperties() throws, for example because no config exists yet, I skip COMM_CONFIG and log it rather than abort the save. A hardware entry with no bits yields an empty BITS string. An empty properties map or hardware list still yields the enclosing elements. Write failures are printed with their stack trace, and the dialog closes anyway, as it does now. I use raw Iterator and Map.Entry casts to match the file's existing style.

A test should drive the real GUI: define ROOM=kitchen, add an Integer sensor "Temp" with four bit boxes ticked, and press Ok. It should then reopen the file through GASOSutils and check the property, one sensor with the right name, data type and bit list, zero actuators, and a preserved PORT_NAME. After that, cancelling the dialog must leave the file byte-for-byte identical. The hardware sub-dialog opens from inside the main dialog, so the GUI test helper probably needs a way to wait for a dialog by title and hand it back, instead of only auto-answering it.